In the voice effect screen, the work that runs once the audio player has finished preparing has a misleading name: it is labelled as an effect toggle handler, and the job field it sets is called a save job even though it tracks ongoing progress. This makes the player-ready flow hard to follow and easy to break. The names should say what the code does, and teardown should still cancel that job when the screen is destroyed.

Right now VoiceEffectActivity, in onCreate, launches PlayerPrepareCoroutine(this)::prepare through lifecycleScope.launchNext and hands the result to VoiceEffectToggleHandler. That callback runs once the player is ready, so "toggle" misdescribes it. The Job field saveJob has the same problem. As far as I can tell it holds a progress-tracking coroutine rather than a save, and onDestroy cancels it inside runCatching before stopping AiSound and stopping and releasing mediaPlayer. I want to rename the callback to VoiceEffectPlayerReady and the field to progressJob. I'd rather rename than add a second field or a wrapper, because a parallel name would leave two labels for one concept. I'm not changing the launch order or what onDestroy does.

The callback class lives in app.activity.callbacks, so it needs a rename there too. Anything that assigns or reads saveJob, which is probably that callback and maybe progress listeners, has to switch to progressJob. I still need to search for other references, including any other activity that imports the old handler name, so nothing is left stale. One edge case is that onDestroy may run before the ready callback ever sets the job. The null-safe cancel already covers that. A test should check that destroying the activity cancels progressJob whether it is set or null, and that the ready callback still fires after prepare.